In DohResolver's race over DoH endpoints, the local that holds the injected time source is named `job`, which suggests a task or future rather than a clock. That misleads anyone reading the deadline logic. It should be renamed so it says plainly that it supplies the current time, with no change in behaviour.

The resolver builds the query packet and stores `this.clock`, a `Function0`, in a local called `job`. It then uses that local twice: once to compute a single `deadline` as now plus `timeoutMs`, and once on each loop pass to work out `remaining` before polling the `ExecutorCompletionService`. The same method also handles `futures` and an executor. A local named `job` therefore reads like one of the submitted tasks, when it is only the time source behind the shared deadline. The comments about one deadline covering the whole race and about `poll()` still picking up finished answers make sense only once the reader sees that `job` is the clock.

I'm only renaming the local to `clock`, matching the field it copies. I'm not inlining `this.clock` at both call sites, because keeping one local keeps the two calls visibly tied to the same source. Both uses are inside this method and the name is local, so nothing else needs to change. Behaviour stays identical, so existing tests that inject a fake clock and check deadline handling should pass unchanged. No new test is needed.